The menu and clock screens declare and pass modifiers through opaque short types: `Z.o_2` for a modifier, `Z.l_2.a` for the empty modifier, and a method `e` for chaining. Anyone reading `MenuSectionCard` or the clock screen has to remember what these names mean. I want these screens to use the standard Compose `Modifier` type by name, with `Modifier.Companion` as the empty modifier and `then` for chaining. The card's parameters, its focus behaviour, its borders and the screen layout must stay exactly as they are.

In `MenuSectionCard`, the `modifier` parameter is typed `Z.o_2`. Every intermediate modifier is also `Z.o_2`: the background chain, `modifier2`, the materialized values from `Z.a_2.c`, `rowModifier`, `modifier7`, and `iconModifier`. The empty modifier is `Z.l_2.a`, stored in a local of type `Z.l_2`. The focus border is appended with `background.e(...)`, which picks either `CardBorders.border(3, g0.u.c, shape)` or the empty modifier depending on `isFocused`. The clock screen function does the same thing. It starts `modifier` as `Z.l_2.a`, replaces it with `new Z.j_2(insets)` when not on TV, and chains it onto the gradient background with `a2.e(modifier)`.

These are the Compose modifier interface, its empty companion object, and `then`. The names just don't say so. The sibling files that build modifiers the same way are being moved over at the same time. `AnimatedVisibilityContent`, `ItemListContent` and `ClockScreen` switch to `Modifier`, `Modifier.Companion` and `.then(...)`. `MenuScreens` should match them, so that these screens use one vocabulary.

The change is a rename of types and of the empty-modifier reference, plus replacing `.e(` with `.then(`. I import `androidx.compose.ui.Modifier`. I type the companion local as `Modifier.Companion` rather than plain `Modifier`, because `companion` is passed straight into layout helpers such as `c_2.g(companion, 150)` and `instance.a(companion, bottom)`. Keeping the precise type mirrors how the other files declare it. I do not wrap anything or add helpers: the call sites, argument values and flag integers stay as they are. That includes the 1.12/0.95 scale, shape radius 26, padding 20, sizes 150, 78 and 42, and the 0.18 alpha. Retyping is enough only if the existing `Z` types really are `Modifier` and its companion, so that compiling is the check. I have not checked whether the `Z.a_2.c` or `androidx.compose.foundation` helpers declare `Modifier` in their signatures. If they still return `Z.o_2`, the assignments will not compile and those helper files need a look too.

In the clock screen, `modifier` is reassigned to `new Z.j_2(insets)` in the non-TV branch. So the local must be typed `Modifier`, not `Modifier.Companion`, so that it can hold either value. `Z.j_2` itself stays as it is. `fillMaxSize` and `a2` also become `Modifier`, and the final call becomes `a2.then(modifier)`. Chaining order matters: the background comes first and the insets are appended. Using `then` keeps that order.

Edge cases are limited to the focus branch and the TV branch. When not focused, `then(companion)` must still be a no-op, as `e(companion)` was. On TV, `then(Modifier.Companion)` leaves the background untouched. Callers of `MenuSectionCard` in other files pass modifiers positionally. They still type-check only if what they pass is assignable to `Modifier`, so those call sites need checking once the signature changes.

A test should pin down that a focused card draws the 3-unit border and scales toward 1.12, and that an unfocused card has no border and scales toward 0.95. On the clock screen, a test should check that system-bar insets are applied off TV and not on TV. Those behaviours must be identical before and after the rename.